The socket integration test only checks that a logoff request (type 2) gets a result that accepts it and later a response that says it is done. Nothing covers a logon request (type 1) for agent1 after the logoff. We need coverage showing that logon is also accepted and answered as done, with the matching type and request id, so that regressions in the logon flow are caught.

Today the test waits up to 60 seconds for agent1 to reach not ready (cc state 3). It then sends a type 2 request and checks that the result has code 1 and a request_id. Next it reads messages until it finds one of type 99801 whose field 99807 is set. That response must contain type 2, the same response_id and code 0. Because the type is hard-coded inside those checks, the same checks cannot be reused for a logon.

I will move the request-and-response checks into a helper, assertAnsweredDone. It takes the request type and the XML and builds the expected type tag from the type argument instead of the literal 2. The test then calls it once for the logoff and once for a type 1 request with user agent1, and gets a new name. The logon passes through Try set not ready on the way to Not ready. The response must still carry the new request's id and code 0, not an id left over from the logoff. The helper throws IOException, probably because the request call does. The Vcom test gets the same logon step, there with an asup_id.